The crop view's scale and rotate paths wrap the crop rectangle's centre coordinates in explicit int casts before passing them to the transform's matrix builder. The casts appear to be redundant and make the code noisier, and likely trigger redundant-cast warnings. They should go, with the matrices built for scaling and rotation about the crop centre staying exactly the same.

In three places the view builds a matrix about the crop centre by calling transform.buildMatrix with the crop rect's centerX() and centerY(), each wrapped in an (int) cast. One call is in the scaling step that is followed by the offset computation. The other two are in the rotation path, where a rotate matrix is built about oldRect's centre and then a scale matrix is built about scaleRect's centre after computeScale(). The crop rectangle is typed Rect, and its centerX()/centerY() probably already return int, which would make the casts no-ops. This matches the cleanup of needless casts going on elsewhere, such as the float cast on Math.min in ImageLayer and the BaseAudioPlayerView cast in the play button listener.

Before I drop the casts I still need to confirm two things. First, that this Rect's centre accessors really return int. Second, that buildMatrix has no float overload that the uncast call would now select. If either is false, removing the cast would quietly change rounding of the pivot. If both hold, the bytecode is effectively unchanged and no other call sites need to change. An existing or quick test should pin down that rotating by a fixed angle and rescaling still leaves the crop rect and image matrix where they were.